Callers need to drop a header from a parsed MimePart, for example the Subject, so that a later lookup finds nothing. Header names in mail are case-insensitive, so removing "Subject" must also make a lookup of "subject" come back empty. Otherwise stale headers survive re-serialisation or forwarding.

A MimePart is built from raw message bytes, and getHeader returns a header object whose parameters can be read. The existing tests cover reading headers and part bodies but not removing a header. I need removeHeader to take the header out of the part's stored headers, so that getHeader returns null for it afterwards. The lookup side probably already ignores case. Removal has to match names the same way, or removing "Subject" could leave the header findable as "subject". I will reuse whatever name comparison getHeader already uses instead of writing a second one, so the two cannot drift apart.

One edge case is a name that occurs more than once. Removal should probably drop every occurrence, so a lookup cannot fall back to a second copy. This needs a check against how headers are stored. The test parses MESSAGE, removes "Subject" using its canonical casing, and asserts that getHeader("subject") is null. That pins down both the removal and the case-insensitive match.